The face-detection step in the camera preview is hard to follow because its names say the wrong things. The frame-size setting is called a threshold. The two computed dimensions are named the other way round from how they are used, with a comment to match. The face count is called a touch count. The eye distance lives in a field named for an angle offset. The face overlays are known only by letters. I want every name and comment here, and in the overlay and activity that share these fields, to say what the value means, with detection behaving exactly as it does now.

Right now the frame callback sets bmpWidth to MainActivity.defaultThreshold and computes bmpHeight as that value times previewWidth/previewHeight, rounded and then bumped to an even number. It then passes bmpHeight before bmpWidth to ImageUtils.grayFrameToBitmap. So the variable called height actually carries the long, aspect-dependent side, and the argument order silently swaps it back. The comment reinforces the confusion by claiming that width is fixed and height follows the ratio. The scaled frame comes out with the wide side derived from the ratio and the short side fixed at the setting. For a 320x240 preview and the default of 150, that gives 200 by 150, which is what CameraScreenTest checks after the upright rotation as 150 wide and 200 tall.

The fix I want is purely about meaning. I'll rename the setting to detectionHeight, since it fixes the bitmap's short side before rotation. I'll name the two locals for what they hold: the fixed height, and a width derived from the aspect ratio and made even. Then I pass them in their natural order. The numbers reaching grayFrameToBitmap stay identical, so the bitmap, the detector size and the test expectations don't move. I considered leaving the names and only fixing the comment. But the crossed argument order is exactly the kind of thing someone "corrects" later and breaks, so the variables themselves must be honest. I still need to confirm that grayFrameToBitmap's parameters are target width then target height. That is probably the case, given the current values and the test result, but I'll check it.

The rest is the same kind of clean-up across shared fields. touchCount holds the result of findFaces and gates the scaling in onDraw, so foundFaceCount says what it is. faceAngleOffset stores eyesDistance() and becomes faceRadius in onDraw, so faceEyeDistance fits. I'll also make it a primitive float instead of a boxed Float, since it is always assigned and read as a number. The letter overlays get role names. faceB is the candidate compared each loop iteration. faceC is the target placed by positionFace. faceA is the tracked crosshair. faceTargets becomes faceMarkers, so "target" means only one thing. The activity's leftover fields with vague names get names for their roles too, and the second parameter of angleBetween becomes target.

Every reference has to move together, since these are public fields. That covers the overlay's constructor and onDraw, the reset paths in the activity and the control click listener, and the tests that read touchCount and faceC. The "10" linking the detector's maxFaces, the faces array and the marker array stays as it is. I'll keep the comment that ties them together, updated to the new name.

Edge cases are unchanged by design. The even-rounding still applies to the derived side. An odd result like 133 for a height of 100 with 640x480 still becomes 134. The closest-face search still starts from 100000.0 and keeps the earliest face on ties. I need to make sure the rename of touchCount reaches every reader. If onDraw kept reading a stale field, it would use facePoint when no face exists, or skip it when one does.

For tests, the existing CameraScreenTest assertions should pass untouched apart from the renamed field. They pin the 150x200 upright bitmap, the two faces and the chosen midpoint, and that proves the reordered arguments produce the same frame. ControlsTest should still find the target at the touched point and at the pinch midpoint under its new name.